IXLog.recordLog decides the log level with a switch on bare integers 0–4. Only a comment explains which number means verbose, debug, info, warn or error. The cases should be tied to the named log-level constants instead, so the mapping stays readable and cannot quietly drift from the values callers pass in.

Right now recordLog switches on `type` using literal cases. 4 goes to IXLog.e, 1 to IXLog.d, 0 to IXLog.v, 2 to IXLog.i and 3 to IXLog.w, and anything else falls to the default branch. The only record of that meaning is the inline comment. XRecordLog probably already defines the level values its callers send, so I want the cases to use XRecordLog.LEVEL_ERROR, LEVEL_DEBUG, LEVEL_VERBOSE, LEVEL_INFO and LEVEL_WARN. I'm not adding a new enum or lookup table, because that would change the method's int signature and every caller along with it. This is part of a wider pass that replaces magic numbers with named constants elsewhere too.

Case labels must be compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm their values really are 0 through 4, or the routing changes without anyone noticing. Unknown types should still reach the default branch, and the comment is worth checking so it stays accurate. A test should pass each level constant, plus an out-of-range value such as 5, and assert which IXLog method is called.